The Android remote screen no longer builds against the current layout. Its layout binding has been regenerated with different view ids: the pager, the mode indicator buttons and the key buttons all have new names. The custom button views now take their click receiver through a property instead of a setter. The premium-tracking entry point now expects a block to run instead of a callback object. The fragment should be brought in line with all three so the screen compiles again. Every key should still reach the fragment, the four mode indicators should still toggle correctly, and the touch/directional pager should keep working.

Today `AndroidRemoteFragment` is typed on the old binding class. In `setupViews` it wires eleven button views to itself with `setListener(this)`, attaches click listeners to the home, power, menu and back icons, and drives a `viewPager` with a `RemotePageChangeListener` and an adapter cast to `SamsungPagerAdapter`. `setRemoteMode` shows exactly one of `touchButton`, `numberButton`, `keyboardButton` and `directionalButton` and hides the rest as INVISIBLE. `onClick` toggles the pager between pages 0 and 1 for `SWITCH_MODE`. Every other key goes to `trackAndShowPremium` with a `RemoteActionCallback(action, 12, this)`.

Many of those view references don't exist on the regenerated binding, and the button views no longer expose `setListener`, so the file fails to compile. The other remote fragments (Samsung, LG, General) are being updated the same way: the setter becomes a `listener` assignment and the mode-button references move to the new ids. That tells me the view class itself changed its API, so changing just this file's call sites is the right fix. Adding a `setListener` shim back would only hide the new API. The Samsung fragment also switches to a `trackAndShowPremium(action) { ... }` form, which suggests that entry point now takes a block. I'll pass a lambda that builds the same `RemoteActionCallback` with code 12 and invokes it with `true`. Whether that block runs, and when, is up to `trackAndShowPremium`. I won't change its behaviour here; I'll only match its new shape.

The mapping of old to new ids comes from the layout, not from the names. The pager becomes `touchPager`. The mode indicators become `btnZero` (touch), `btnFour` (number), `btnOne` (keyboard) and `btnUp` (directional). The listener targets become `btnNine`, `volumeButtons`, `channelButtons`, `btnSeven`, `btnFive`, `btnDown`, `btnSix`, `btnThree`, `btnTwo`, `btnEight` and `btnSource`. Some of these are confusing: `btnZero` used to receive clicks and is now a mode indicator, and `btnEight` and `btnSource` take over from what were `btn1` and `btn4`. I need to check these against the layout XML rather than trust the names. Getting one wrong compiles fine but silently leaves a key dead or hides the wrong indicator.

Edge cases. The adapter is still force-cast to `SamsungPagerAdapter`, and it throws if the lazy provider yields anything else. That behaviour stays the same, only the target view changes. The `SWITCH_MODE` toggle logic is unchanged: page 0 goes to 1, and any other page goes to 0, now read from `touchPager`. The initial `setRemoteMode(RemoteMode.DIRECTIONAL)` call after setup also stays, so after the rename only `btnUp` should be visible on open.

Beyond this file, the layout that generates the new binding, the button view classes with their `listener` property, and `trackAndShowPremium`'s signature all have to line up. The sibling fragments are already moving, and anything else still calling `setListener` on these views probably needs a look too.

A test should check four things. First, `setRemoteMode` makes exactly one of the four new indicator views VISIBLE for each `RemoteMode` value. Second, `SWITCH_MODE` flips `touchPager.currentItem` between 0 and 1. Third, each wired button delivers its key to `onClick`. Fourth, for a non-switch key, a `RemoteActionCallback` with code 12 runs only when the block handed to `trackAndShowPremium` is invoked.